The runtime permission code for setting a track as a ringtone, notification or alarm sound compares permission results against a bare literal 0, both when checking WRITE_EXTERNAL_STORAGE and when handling the request result. One spot even needs a comment to explain that 0 means "granted". This is hard to read and easy to get wrong when editing. The checks should state plainly, through the framework's named constant for a granted permission, what they test, with no change in behavior for users.

Right now setRingtoneWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0". A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. In the permission result handler, the switch on requestCode has cases 1, 2 and 3, and each one checks "grantResults.length > 0 && grantResults[0] == 0" before it calls setRingtone with type 1, 2 or 4. The logic is correct. It just depends on a magic number and a comment to make sense.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. The explanatory comment can go, because the constant says what it did. Another option is a local constant or a small helper such as isGranted(). A helper would cut the repetition in the three cases, but it adds a name the framework already provides, and it is more change than a readability fix needs. I'll keep the switch structure and the length guard as they are. The empty-array case is still there, since a request that was interrupted must still set nothing. The rationale branch and the positive-button path of the dialog stay untouched.

Behavior has to stay identical, because PERMISSION_GRANTED equals 0. A test should pin down three things for each request code. A granted result calls setRingtone with the matching type: 1, 2 or 4. A denied result does nothing. An empty grantResults array does nothing. Also, checkSelfPermission returning granted should skip the request entirely.